The session commands `banit addblock` and `banit addentity` are each covered by one long test that mixes the happy path with every refusal path. When it fails, it is hard to tell which behaviour broke. Coverage is also uneven between the two commands. Only the block flow checks an empty hand at confirmation. Only the entity flow checks an unknown `world:`. Only the block flow checks that a player without permission is refused. I want each command tested as "a confirmed selection is stored correctly" and, separately, "re-prompting, cancelling, refusals and leaving". Both commands should be held to the same set of cases.

Right now `addBlockSelectsAndAsksUntilTrueFalseOrLeave` walks through the whole lifecycle in one method. It selects TNT, answers "maybe" and gets the confirm hint again, then answers with an empty hand. It succeeds with "TRUE" and checks the stored rule. After that it starts a bare session, chats "hello", cancels with "false", adds a duplicate into "world", checks the rollback, and finishes with the leave scenario. `addEntitySelectsAndAsksUntilTrueFalseOrLeave` is shaped the same way but covers a different subset. Each later step depends on the rows written by earlier ones, so one early failure hides everything after it.

I'll split each into two tests. The first stores a clicked block or entity on "true" and asserts the rule fields: ID, Mode, Distinguish and Reason for blocks; EntityType, Distinguish, Name and Reason for entities. The second exercises the prompting and refusal paths. For blocks, I'll pull the serial into a local instead of calling `getBannedBlocks("world").get(0)` twice. Setup moves into small helpers that place the TNT block and spawn the named cow, so both tests build the same fixture. Splitting assumes each test starts with fresh data. That is probably what `ServerTest` provides, but I'll confirm it before relying on the empty-state assertions.

Both tests used to call `hold(admin, new ItemStack(Material.STICK))` by hand. Now that the empty-hand check moves around, it is easy to start a session still holding nothing. So `startSession` will put a stick in the admin's hand before running the command, and its doc comment will say so. Inside a single session the hand is not reset. In the entity test I therefore drop the item, expect `error.empty-hand`, and put the stick back before the next "true". In the block test I drop the item and then answer "false". That also pins down that cancelling works with an empty hand.

For symmetry, the block refusal test gains a `world:nowhere` session expecting `error.world-not-exist`. The entity test gains a "hello" during selection (re-showing `entity.select-hint`), the empty-hand case, and the `told(alex, ...)` no-permission check. The duplicate case becomes a loop over `command.add-success` then `error.*-already-banned` on the same target. For blocks that now lands in OverAll rather than "world", since no world flag is given. After the cancel I assert that nothing was banned anywhere. That goes through `getBannedWorlds()`, which I expect is empty when there are no rules, though I should check what it actually returns.

These reorderings change what the leave scenario sees. In the block test, OverAll already holds the one rule from the duplicate loop, so the final assertion becomes a size of 1 instead of empty. The point is unchanged: leaving adds nothing. The entity test already expected 1. The `settle` on the duplicate rollback stays, since the rollback is probably asynchronous.

What the tests should pin down is this. A non-answer re-prompts. An empty hand blocks confirmation without ending the session. "false" cancels without writing. A second identical selection is refused and rolled back to one row. An unknown world is refused at confirmation. Leaving ends the session silently. A player without permission gets `error.no-permission`. All of this should hold for blocks and entities alike.